The live class screen has no way to reach the backend for what it needs. Today the data layer offers little beyond deleting a notification. It cannot start a stream for a session or schedule one. It cannot look up an existing session, either by request or by id. It cannot mark a session's status, for example ended, and it cannot fetch the speed-test configuration or the server list for a locality. Teachers need to start, join, monitor and end live classes from the app, so the screen's view model must be able to make these calls through the usual data manager.

Right now AppDataManager implements DataManager by delegating each network call to api.get(), the ApiService provider, and returning the Retrofit Single unchanged. deleteNotification is the only network call in that file. The new live-session screen and its view model need to create a stream, schedule a session, fetch an existing session or load one by id, update its status, and read the speed-test config and servers. None of that can be reached through the manager, so the gap is in the data layer, not in the UI.

I'll follow the existing pattern and add one thin delegating override per new DataManager method. Each passes the token, ids and JsonObject body straight to the matching ApiService call. I won't build request objects or add mapping here, because the other methods don't. The one exception is updateSessionStatus. The interface takes a nullable Integer status, but the endpoint wants a JSON body, so I wrap it in a JsonObject with a single "status" property right here. That keeps callers from assembling the body themselves. If status is null, addProperty probably writes a JSON null or drops the field, depending on Gson serialisation, and that is worth a check. The two speed-test calls take no token, which matches their ApiService signatures.

The DataManager interface, the ApiService endpoints and the response models all have to exist alongside this. Any other DataManager implementations, such as test fakes, will need the new methods too, and that still needs a look. A test should mock ApiService and check that each method forwards its arguments unchanged. For updateSessionStatus it should check that the body carries exactly the given status under "status".